The course detail test uses its own recursive check to prove the 目录 lessons ("第1讲 人力资源规划", "第5讲 薪酬管理") are shown and have a size after the pager switches pages. The driver should now lay out and draw windows the way a phone does, with scrolls moving on. The test should then rely on ordinary driver lookups and stop carrying its own view-walking workaround.

Today CourseDetailTest has a static laidOut helper. It walks the decor view for a shown TextView whose text matches and whose width and height are above zero. Its own comment says it is meant to catch text on a pager page the driver has not scrolled to. This is needed because under Robolectric the pager page the test clicks to is probably never laid out or scrolled, so a plain lookup could miss the text or find a view with no size. I am changing AppDriver.waitIdle so that each loop runs a frame. That frame calls doTraversal on any view root that has mTraversalScheduled set and draws each sized root onto a bitmap so scrolls move on, and the loop then advances the looper clock by real elapsed time.

Once windows get real frames, the test can go back to driver.find on the two lesson titles and assertNotNull. The View, ViewGroup and TextView imports can go too. The ViewPager current-item check stays as it is. I would rather fix the driver than keep per-test tree walks, because other tests such as AccountBanTest probably hit the same timing and layout gaps. A general view-under-root lookup in LoggedInStart that worked around pagers also goes away. The test should still show that, after "click 目录", page 1 is current and both lesson titles are findable. It should also keep checking that the guest is sent to login and that no collect POST is sent.